If the main screen is closed before the user answers the permission prompts, tearing it down fails. It can try to undo a Bluetooth receiver registration, a service binding or a scan that never started. Auto-connect can also fire more than once when several scan results match a stored device, and the message-tap notification needs an explicit mutability flag on newer Android versions. A missing user id or location should simply skip the step that needs it. The screen should open and close cleanly in every state, and should connect to at most one remembered device per scan.

Today onDestroy assumes that startup finished. It calls stopScan, unbindService(serviceConnection), and through unregisterBroadcastReceivers it calls unregisterReceiver on bluetoothStateBroadcastReceiver, all without conditions. But the receiver is registered in registerBroadcastReceivers, and the BLE service is bound only in the branch that calls bindService. If the user leaves while permissions are still pending, those steps may never have run, and scannerViewModel may still be null. Android throws when you unregister a receiver that was never registered or unbind a connection that was never bound, so closing early ends in a crash.

I'll track what actually happened. I set one boolean right after registerReceiver and another right after bindService, and teardown checks each flag before undoing that step and then clears it. For the scan, I skip stopScan when scannerViewModel is null. I prefer flags to catching IllegalArgumentException: a catch would also hide real mistakes, and the flags state the lifecycle plainly. The unbind of imgCodecConnection stays as it is, but I still need to check that it is always bound by the time onDestroy runs.

The auto-connect path has a separate problem. For each scan result batch, the observer walks the stored devices (getDevices(0, 20)) against the discovered devices. The break inside only leaves the inner loop, so a second stored device that matches triggers a second bleService.connect. The observer can also fire again before stopping the scan takes effect. A labelled break fixes the first case only. So I'm also adding a volatile autoConnecting flag, checked and set under synchronized(MainActivity.this), because the connect result may arrive on a different thread from the scan callback. The flag has to be cleared wherever another attempt is legitimate: when a fresh scan starts, in onConnectFailed, and in the onConnectStatus branch that goes on to initBleQuery. Otherwise a failed attempt would block auto-connect for good.

A few smaller fixes touch paths that currently assume non-null input. getContactAll is called with userId even when it may be null, so I'll treat a null userId like an empty contact list, which the existing code already logs and skips. The "未知" short-address fallback dereferences location. The comment says location must be non-null, but callers probably can't promise that, so the fallback should run only when a location is given, and I'll update the comment to match. Once the split message packs in scTempPack are merged, I'll clear the pack straight away. Today it is cleared only on the empty-body path, so a finished pack could probably linger into the next message.

The notification's PendingIntent uses only FLAG_CANCEL_CURRENT. Newer Android versions reject a PendingIntent that doesn't declare its mutability. I'll add FLAG_IMMUTABLE, since nothing fills in this intent later. Request code 0 and the replace-previous behaviour stay the same.

The test that matters most opens the main screen without granting permissions, then pauses, stops and destroys it, and asserts that it ends up destroyed with no exception. That pins down the receiver, binding and scanner guards. If the harness allows it, a further test would feed two stored devices that both match one scan batch and check that connect is called once, and that it can fire again after a connect failure.